Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Any change to how the runner is set up then has to be repeated in each class. The tests should all run under one shared project runner, so that setup lives in one place and stays consistent.

Right now TimeUtilsTest, StartTest, ClickThrottleTest, ErrorPathTest, ArticleListTest, the pregnant-area tests, SearchHistoryTest and the AppLauncher helper are each annotated with @RunWith(RobolectricTestRunner::class). Whatever runner-level behaviour the suite needs would have to go into every one of them. AppTestSupport already exists, but it only offers per-class hooks such as useStandIn from @BeforeClass, not a runner. I am pointing every class at a single AppTestRunner in com.obrivex.gravida. I am not adding more to @BeforeClass in each class, because runner-level setup cannot live there and the duplication would stay.

The edit in each file is mechanical. I swap the annotation, drop the now unused RobolectricTestRunner import, and add the AppTestRunner import where the class sits in another package. StartTest and AppLauncher probably already share that package, since they get no new import. Other Robolectric annotations stay as they are, such as @GraphicsMode on AppLauncher. The existing tests should keep passing unchanged under the new runner. That is the check I want, along with confirming that no class still names RobolectricTestRunner.